Animated GIF pictures in a post should play in the picture view: each frame drawn over what the earlier frames left, and each frame held for its own delay. The current GIF decoder is hard to trust. It finds the end of broken data by catching index-out-of-range exceptions. It quietly stops on bad LZW codes or unknown blocks, and it reports success for truncated files. I want a decoder that composes frames correctly and keeps whatever frames it managed to decode. Its status should be 0 for success, -1 for a format fault and -2 for a picture too large.

The current decoder reads with a bare array index and wraps the whole decode in a catch of ArrayIndexOutOfBoundsException. A truncated file therefore counts as success as soon as one frame exists. Several faults end decoding without any status at all: an unknown block byte after the first frame, a code above `available` in the LZW loop, or a first code after a clear that is not a root. In that last case the code uses whatever garbage `suffix` holds. Format errors are reported as 1, not -1. Disposal 2 fills the area with the global background colour unless the frame had transparency, which leaves opaque colour where the next frame's transparent pixels should show through. The composition state is spread over `lastDispose`, `lastX`…`lastH`, `lastBgColor` and `lastImage`, and it is applied lazily when the next frame is drawn.

I'll rewrite it around a single byte reader that marks a format fault and returns 0 past the end, so no exception is ever needed. Reading the stream is a loop over block bytes that keeps going while the status is OK. Anything other than an image, an extension or the trailer is a fault. Sub-blocks get joined into one array first, and the LZW decoder works on that array. This separates bit unpacking from block framing, where the old code interleaved `blockLeft` bookkeeping into the decode loop. For LZW I'm choosing a table of prefix, last byte, first byte and length over the old stack-based form. With the length known, each string can be written straight into the output from its end backwards, and the special case where code equals next falls out as "first byte of previous". Codes above next, or a non-root first code, set the format status. The table stops growing at 4096 entries, and the code width stops at 12 bits.

Composition becomes eager. The screen array holds ARGB pixels and starts transparent. Each image is drawn onto it, skipping the transparent index and any index beyond its colour table. The screen is then snapshotted into a bitmap, and only after that is the image's own disposal applied. Disposal 2 clears the area to transparent instead of painting the background colour. Disposal 3 restores a clone taken before drawing. The graphic-control fields reset after every image so they apply to one image only. Interlaced rows come from two small tables of pass starts and steps rather than a pass counter.

Edge cases I need to cover: width or height of 0 is a format fault, and the size check uses a long product against `maxBufLen`. The old code skipped that check when `maxBufLen` was 0 or less, and the new check always applies, so callers' values need a look. Images that hang past the screen edge are clipped on both axes. LZW data that ends early leaves the remaining indices at 0. A missing colour table is a fault. A minimum code size outside 1 to 11 is a fault too.

The class no longer implements Runnable. `run` calls the callback unconditionally, and `cleanUp` now also drops the frame list and global colours. Any caller that starts it on a Thread, passes a null callback, or reads frames after `cleanUp` still needs a look. So does anything that tests the status against 1. Frames decoded before a fault are kept, so callers should probably still show them when the status is -1.

A test should build a real two-frame GIF, for example red for 20 hundredths and blue for 50, with disposal none, using an independent encoder. It should post that GIF and open the picture. It should then check that the view plays both frames in order with delays of 200 and 500 ms. The decoded frames are probably exposed as an AnimationDrawable, and the check should look at actual pixel colours.